The test class SettingsServicesJobsTest labels its class comment and its section comments with codes such as J57 through J69. These codes mean nothing to someone reading the test. They also tie the file to a numbering scheme that is not defined anywhere in it. As tests get added, moved or regrouped, the codes are likely to drift and end up misleading. I want every comment in the file to describe its group of tests only by subject: settings, update, passwords, share, scan and web page, and so on. Test behaviour must not change.

The class Javadoc opens with "J57-J69:" and then lists the subjects covered. Each section divider carries codes the same way: "J57 settings", "J58 update", "J59, J60 passwords", "J62 scan, J63 web page", "J66, J67 notifications" and so on, ending with "J69 debug viewer". The tests themselves, such as settingsSwitchPushOnShowAboutSendFeedbackAndLogOut or counterIsSharedToEachPlatform, already have descriptive names. They do not refer to these codes at all. So the codes only appear in comments, and nothing in the file explains what they index.

That is why they are a problem. A reader cannot tell what "J64" stands for. Some dividers also bundle two codes (J59 and J60, J62 and J63, J66 and J67), which hints at a one-to-one mapping the file does not actually keep. Any reorganisation would need the numbers renumbered or left stale. The subject words that follow each code already carry all the useful meaning.

I will remove the code prefixes and keep the subject text exactly as it is. The Javadoc becomes a plain list starting with "Settings, update, passwords, …". Each divider keeps the "// ---- … ----" shape with just the subject, for example "// ---- scan, web page ----". I considered replacing the codes with a better scheme, but I decided against it. Any numbering would have the same drift problem, and the method names already identify individual tests. I also considered dropping the dividers entirely, but they still help someone scanning a long class, so they stay.

This is comment-only work inside this class. No imports, constants such as PUSH_ACTION, assertions or test bodies change. The task statement mentions no other files, though those probably carry the same kind of labels. I still need to check sibling test classes for similar prefixes so the convention stays consistent across the suite. I should also search for any document or script that greps for these codes before they disappear. I shouldn't assume one exists, but it's worth a quick search.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs exactly as before, with the same set of test methods. A quick search of the file for the pattern "J" followed by digits should come back empty once I'm done.